The feed misbehaves in three ways. A row recycled from a playing video keeps its dimmed thumbnail and play button, and its video surface stays showing. A pull-to-refresh whose answer arrives after the user has moved to another tab must not break the app. A feed whose first load failed, for example while offline, should fill when the user swipes to refresh once the connection returns.

Today `FeedListAdapter.getView` resets only the spinner when it binds a row, hiding `preloader`. Tapping play changes the thumbnail and play button alpha and makes the video view visible, and nothing undoes that when the row is handed back for another post. I will reset all of it at bind time: both `ImageView`s go to alpha 255 and the `VideoView` goes to INVISIBLE. A post without a thumbnail will cancel any pending Picasso load and show `feed_placeholder`, so it does not keep the previous post's image. Resetting at bind time is simpler than tracking per-row playback state and undoing it when the row is reused, and it covers every path into a reused row.

In `FeedFragmentTest` I start playback, call `getView(1, row, list)` with that same row, and assert the alpha values and that the video is not visible. The swipe handling in the feed fragment also needs a look, probably so that a late answer is ignored once the fragment has gone, and so that a refresh still fills the list after a failed first load. The tests cover both. One swipes, switches to the activity tab, and waits about 1.5 seconds for the answer to arrive with nothing throwing. The other starts offline, then points Parse at the real server through a new `useServer` helper in `AppTest`, swipes, and waits for the list to load.